The helper that clicks a dialog button by its visible text is private to the videos test, so new Robolectric tests in other packages, such as the patient screens, cannot reuse it. They would have to copy it again. It should be usable by every test that runs against the fake server, so it exists in one place only.

Today VideosTest holds its own private static clickDialog(Dialog, String) and the recursive clickText(View, String). clickText walks the view tree, and on the first TextView whose text matches it performs a click. clickDialog starts that walk at the dialog's decor view, asserts that something was clicked, then idles the main looper. Because both are private, the new patient tests would have to copy them. I move them into the abstract ServerTest, which every server-backed test already extends. clickDialog becomes protected there and clickText stays private. Keeping one copy in the shared base is better than a separate utility class, since the base already owns the looper and Screens helpers.

VideosTest keeps calling clickDialog unqualified, so its call sites stay the same. Only its imports for Dialog, View, ViewGroup, TextView and assertTrue drop out, and the base class picks them up. Some patient tests define their own clickText, so a private one in the base will not clash. The existing video sharing test should still pass unchanged.